Sound playback drops sounds when two different sound resources are requested for the first time close together. The sound pool keeps only one load listener, so a second first-time request replaces the first one's listener before that sample finishes loading, and the first sound is never played. The callback also plays its own sample whenever any sample completes. The goal is for every first-time play request to play its own sound once that sound's sample has loaded, whatever order loads finish in. The stream-id callback should still fire for each request.

Today, when a resource is not yet in mAudioEffectIds, the play path calls pool.load, caches the returned id, and then calls pool.setOnLoadCompleteListener with an anonymous listener. That listener plays audioEffectId, reports the stream id, and clears the listener. Because SoundPool holds a single listener, a second uncached request made before the first load completes overwrites it, and the first sound is lost. The listener also ignores sampleId, so whichever load finishes first triggers the play of whatever sample the current listener captured. Clearing the listener afterwards can also wipe out a listener that a later request just installed.

I will install one listener when sSoundPool is built and keep it for the pool's lifetime. That listener routes each completion by sampleId to a per-request callback held in a static SparseArray keyed by sample id, sPendingPlays. The play path then only registers its callback under audioEffectId, with no set-and-clear step, and never touches the pool's listener. I prefer this over queueing requests in order, because load completions need not arrive in request order, and keying by sample id matches them up directly. The dispatcher removes the entry before it runs it, so each callback fires once and stale entries do not build up.

Status is still not checked, so a failed load will still try to play. A test should start two uncached loads back to back and check that both play and both stream-id callbacks fire, including when completions arrive in reverse order. It should also check that a completion for an id with no pending entry does nothing. The cached-play branch is left alone.